When I read an EPUB into chapter two and then page back into the end of chapter one, the reader still treats me as being in chapter two. The contents list should highlight chapter one as the current chapter. Closing and reopening the book should also return to the exact page I was reading. Today the bookmark and the highlight point at the wrong chapter.

In EpubContent, loadNextChunk and loadPrevChunk change chapterIndex as soon as they preload the neighbouring chapter's text. The page on screen is still the old chapter at that point. The text only becomes current later, when currentChars is swapped to nextChars or prevChars. So chapterIndex gets ahead of what is displayed. Paging back across a boundary preloads the previous chapter. Then, probably, paging forward again, or staying near the edge, leaves the index one chapter off. Anything that reads chapterIndex, such as the contents highlight or the saved reading position, then points at the wrong chapter.

I'll make the loaders read chapterIndex + 1 or chapterIndex - 1 without changing chapterIndex. The increment or decrement moves to the point where nextChars or prevChars becomes currentChars. I'm not compensating at the places that read the index, because that would spread the off-by-one around. The comments describing the old early move go away.

The test opens a book built with epub(storage("back.epub"), 30) and pages forward until the page starts with 第二章, giving up after five presses. It then pages back once and checks that it is on 夜航1之30. The test asserts that the first catalog row shows the selected marker, and that after reopening the book the same page text comes back.